In the new-model dialog, the model-type label takes its keyboard mnemonic from the filter label's resource key, while its text comes from the model-type key. The shortcut may not match the visible text or may clash with another control. The label should use its own mnemonic.

Right now the constructor creates m_titleLable with text from bundle.getString("ID_ANEWMODEL_DIALOG_MODELTYPE_LABEL.DBI"). It then sets the displayed mnemonic from bundle.getMnemonic("ID_ANEWMODEL_DIALOG_Filter_LABEL.DBI"). The text and the mnemonic come from different keys. The mixed casing of "Filter" also looks like a slip. The result is probably a mnemonic character that isn't in the label text, or one shared with a filter control. The text-field label beside it already uses one matching key for both, so the fix is to follow that pattern and pass the MODELTYPE key to getMnemonic.

The other copy of AChooseModelTypeAndNamePanel has the same mistake and needs the same fix. I still need to confirm that the resource bundle defines a mnemonic for the MODELTYPE key, and what getMnemonic returns when none is defined. A test should check that the mnemonic on m_titleLable is taken from the MODELTYPE key, so it matches the label text.